The screen manager's logger is declared with an unclear type, lde, and created and called through short opaque calls like i(...) and c(). That makes its logging hard to read, and it does not match the readable Flogger API that other classes are moving to. The logger should use GoogleLogger with named methods, and the same class name and failure message should still be logged.

Right now ScreenManager holds a static logger built with lde.i(...) from the injected class name string. setSaturationLevelCatchingFailures catches any Throwable thrown by setter.setSaturationLevel2 and passes logger.c() to CommonUtils.logWithCause, along with the message, class, method, the char line marker and the file name. Other classes are switching their own opaque loggers to GoogleLogger.forInjectedClassName, and their c() calls to atWarning(). I'll do the same here so every call site reads alike. I'm changing only the logger's type and construction and the level call.

The catch block, the message text and the other arguments to logWithCause all stay as they are. One point still needs checking: CommonUtils.logWithCause has to accept whatever atWarning() returns, since its parameter type was probably written for the old API. If it doesn't, that helper has to change along with this class. A test should make the saturation setter throw, then assert that a warning is logged with the "<DWB> Failed to update grayscale state" message and the throwable as its cause, and that no exception escapes.